The project's banner library moves from the 1.x API to 2.x, and the rounded image carousel (XizhiBannerView) no longer compiles. It still relies on the ImageLoader / setImages flow and on a click callback that takes only a position. Both are gone in 2.x. The carousel needs to work on the new library and look and behave as it does today. That means rounded, horizontally padded images filling the banner, and a tap still opening the tapped item's url in WebActivity. The home study list uses this view, so it has to keep working.

Right now XizhiBannerView configures its Banner in the constructor. It sets an inner ImageLoader subclass and registers itself as the OnBannerListener. setImageData then builds a list of icon urls and calls setImages(urlList).start(). The loader does two jobs. createImageView makes a RoundedImageView with the configured corner radius, and displayImage applies the horizontal padding on every bind and loads the path. OnBannerClick(position) looks up mImageData[position] and launches WebActivity with that bean's url.

With banner 2.x none of this exists. Banner is generic over the data type and an adapter, images come from a BannerAdapter subclass, and OnBannerListener is generic with a callback that receives the data plus the position. The fix is to rewrite the loader as an adapter rather than patch around it. I'll write an inner adapter extending BannerAdapter<String, BannerImageHolder> over the url list. onCreateHolder builds the same RoundedImageView with the same radius and wraps it in a BannerImageHolder. onBindView keeps the per-bind padding and loading logic against holder.imageView, because pages can still be recycled. The view implements OnBannerListener<String>, and the click becomes OnBannerClick(data, position). I'll keep indexing mImageData by position rather than using the url, since the bean holds the target url and two beans could share an icon.

Under 2.x the click listener is attached through the banner after the adapter is set. So the constructor setup has to go, and setImageData will do setAdapter(adapter).setOnBannerListener(this).start() in one chain. That runs on each call to setImageData, which StudyAdapter makes on every bind of item type 62. Re-registering the listener each time is harmless. The banner is cast as Banner<String, XizhiBannerImageAdapter> so the types line up.

One edge case: a view I create myself in onCreateHolder has no layout params. The old library probably sized its image views itself, but a RecyclerView-style holder needs explicit MATCH_PARENT width and height, or the image may not fill the page. I'll set those params there. mImageData must still match the list given to the latest setImageData call so positions map correctly. Fetching the banner by findViewById each time stays as it is.

Other code has to move with the same upgrade. StudyFragmentV2 types its report banner as Banner<HomepageMiddleMessage, StudyBannerAdapter> and passes a mutable list to StudyBannerAdapter. StudyAdapter reads mData instead of data. Testing should confirm three things. After setImageData, each url is bound to one rounded, padded image filling the banner. Tapping page N opens WebActivity with mImageData[N].url. Calling setImageData again with a different list replaces the pages, and clicks resolve against the new beans.